The schedule reply handler in the camera schedule settings screen names its callback parameters in misleading ways: the source id is called msgClsName, the command is called message, and the payload is called bundle. This makes the 1793 filtering hard to read. The names should say what each value actually is, and match the other settings screens, with no change in behaviour.

Today the PurchaseCallback passed to PurchaseManager.setScheduleList has an onResult with the parameters msgClsName, message, ref, bundle and code. The body compares msgClsName against cameraInfo.getSrcId(), checks message against 1793, and checks ref against scheduleCode. The comment above that check already speaks of camera, message type and ref. The names suggest a class name and a bundle, though the values are really a source id, a command number and a payload object. The sibling screens are being renamed along the same lines, for example command and value in the auto-turn schedule screen.

I am renaming these to src, command and value. Each use in the filter condition gets updated to match. ref and code stay as they are. The position and type of each parameter do not change. Because only local parameter names change, the callback interface and its callers are untouched, and the logic is identical. Existing behaviour tests for the schedule reply, if any, should pass unchanged. The one thing worth confirming is that nothing further down the body still refers to bundle or msgClsName.